Fixed name lists such as the response-field list in TextItemsAdapter are built through a project helper, SharedUtils.asListOrEmpty. The name suggests it copes with a missing array, but these arrays are always literal. These lists should come from a standard Kotlin collection builder instead, so they read plainly and depend on no in-house wrapper.

Today responseNames in TextItemsAdapter is built by passing a two-element literal array, "text" then "items", to SharedUtils.asListOrEmpty. The comment says order matters: selectName returns the position in this list, 0 for text and 1 for items. Because the array is a non-null literal, the "or empty" part of the helper never applies. The helper adds only an indirection whose behaviour I would have to check in SharedUtils. Kotlin's CollectionsKt.listOf over an array keeps the element order, which is all the adapter needs. I will use it directly rather than keep or rewrite the helper.

The same pattern appears across many adapters and constant holders, including TextAndUrlKeys, LocationPermissions, ServiceDomains and several JSON adapters, so I am replacing them all together and adding the kotlin.collections.CollectionsKt import in each. Whether SharedUtils.asListOrEmpty still has callers elsewhere needs a look before it can be retired. A test should pin down that responseNames equals ["text", "items"] in that order, so selectName indexes 0 and 1 still map to text and items.